Several UI test classes each carry their own private copy of the same screen helpers: a tap that then lets the main looper run, a wait until some text appears, and a list of the texts on screen. The copies have drifted, and only some give a useful failure message. These helpers should live once in the shared test base so every screen test uses the same behaviour. The red-pack grabbing tests must keep working and keep using the merchant test helpers they rely on today, with no change in which waiting logic they run.

Right now GrabRedPackTest pulls `click`, `texts` and `waitForText` in as single static imports from MerchantTest, along with `clickRow`, `closeAll`, `intent`, `login`, `show` and `started`. Meanwhile StartTest, UserTabBase, WalletTest and DiscoverTestBase each define their own private, package-private or protected `waitForText`, and some also define `texts` and `click`. Nearly all of them call `StartRun.frame` and `StartRun.texts` on the decor view. Only UserTabBase wraps the wait so that a timeout reports which texts were actually on screen. I want one copy of each in AppTestBase, and I want the better failure message everywhere.

Putting `click`, `waitForText` and `texts` into AppTestBase has a side effect in this file. GrabRedPackTest extends AppTestBase, so those methods become inherited members. Java lets an inherited method shadow a single static import with the same name. Every unqualified `waitForText(...)`, `texts(...)` and `click(...)` here would therefore quietly stop meaning the MerchantTest version and start meaning the base one. The import line would still be there, but no call would use it. That kind of switch is easy to miss in review.

I have to decide, call by call, which helper each one should mean. For `click`, the base version calls `performClick` and then idles the main looper so ButterKnife's debouncing is cleared between taps. That is the same thing the removed copies in WalletTest and DiscoverTestBase did. MerchantTest.click is probably the same, but I still need to look at it to be sure. If it matches, I drop its import and let the inherited `click` serve. For `waitForText` and `texts`, I don't want to change in this same step which waiting logic the grab-red-pack tests run. MerchantTest's versions may pump frames differently or match text differently, and I haven't confirmed they match the base. So I keep them and call them as `MerchantTest.waitForText` and `MerchantTest.texts`, with a plain import of MerchantTest. That makes the choice visible in the code and keeps it from depending on shadowing rules. It also means no behaviour in this test moves until someone deliberately folds MerchantTest's helpers into the base. The other static imports (`clickRow`, `login`, `show`, `started`, `intent`, `closeAll`) can stay. As far as I know the base gains nothing under those names, though I should check.

Some other files need follow-up. StartTest, UserTabBase, WalletTest and DiscoverTestBase just lose their copies, along with imports that become unused, such as `List` and `StartRun` in DiscoverTestBase. RedPackTest is the tricky one. It keeps its own `waitForText`, but a private static method cannot hide a protected static one from the superclass, so it has to become protected. Its static import of `PaymentTest.click` also becomes dead once the inherited `click` shadows it, so that import goes too. Other subclasses of AppTestBase that still declare a private `click`, `texts` or `waitForText` will fail to compile in the same way. I'll let the compiler find them.

There is one edge case for the base `waitForText`. When it times out, it rethrows an AssertionError naming the missing text and listing the texts currently on screen. That means calling `texts` a second time after the timeout. This is cheap and has no side effects beyond reading the view tree.

No new test is needed for this file. What should hold is that every GrabRedPackTest case still passes unchanged. That covers the carnival totals and top spenders, grabbing and then seeing "35.88元", the ended round with the button disabled, the repeated like returning 12009, and claiming a tyrant pack for 520 cash. The other screen test classes should compile and pass on the shared helpers. A deliberately failing wait in any of them should now report the on-screen texts.